When a parent opens the exchange sheet for a priced template and then rotates the screen, the sheet does not come back properly with its price, title and text. It should reappear after rotation showing the same flower count and wording, so the confirm button still reads the correct price.

Right now MouldExchangeFragment takes num, title and content as primary constructor parameters and copies them into private vals (flowerNum, titleStr, contentStr). When the activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor. That constructor doesn't exist, and even if it did, the values would be lost. So after a rotation the sheet either fails to come back or comes back without its price. The usual fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same signature, so existing callers don't change, and have it write "num", "title" and "content" into arguments. The three fields become getters that read from arguments. The null defaults stay as they are: a null num is stored as 0, and missing strings read as "". I considered adding a newInstance factory, but that would mean touching every call site.

The callBack lambda still won't survive recreation, so it probably needs a look separately. A Robolectric test should open a priced template, tap exchange, recreate the preview activity, then check that the sheet is found again and that btnSure reads "20/次  确认兑换".